The scene notification management screen has no title bar, while the related notification screens (message notification settings, device message details) already have one. The device notification management screen also needs a title. It should share this scene screen's layout and show its own heading, "设备通知管理", rather than keep a separate layout. The scene notification management layout needs a title bar that code can reach, so each activity using the layout can set its middle text. This gives the screens a consistent header and lets the two management screens share one layout.

Today the binding for the scene notification management layout exposes only three children of the root ConstraintLayout: llEmptyLayout, rvDeviceNotificationList and tvTopFamily. There is no title bar in that layout. So an activity built on it cannot set a heading. I want DeviceNotificationManagementActivity to move onto this layout. It then needs to call mBinding.tbTitle.setMiddleText("设备通知管理"), the same way other screens use their TitleBar.

The fix belongs in the layout XML. I add a com.jaltelio.common.view.TitleBar with id tb_title, and the view binding then gains a non-null tbTitle field. The bind method looks it up with ViewBindings.findChildViewById after rvDeviceNotificationList and before tv_top_family. If it is missing, it breaks to the missingId path like the other views. The private constructor takes tbTitle between rvDeviceNotificationList and tvTopFamily. I could instead find the TitleBar by hand inside the activity. But every other screen reads tbTitle from its binding, so I keep to that.

Because tbTitle becomes a required view, any other layout variant (for example a qualifier-specific copy) that inflates through this binding must also include tb_title, or bind throws a NullPointerException. I still need to check for such copies. The scene management activity itself probably also needs to set its own middle text. I should also check whether the old device notification management layout is still referenced anywhere before I drop it. A test should inflate the layout and check that bind returns a non-null tbTitle. It should also confirm the device screen shows the expected title.